Two field situations in the security-check screens have no test coverage, so a regression in either would go unnoticed. In the first, a check saved while offline is opened again from the client list, still offline, and saved with a change such as a remark. The cache should then hold one row for that client, carrying the new remark, and not a duplicate. In the second, the camera app reports success without writing a picture. That empty shot should be left out, the inspector should be able to take the next picture, and the flow should carry on to the next step.

The test class already drives the whole flow through small helpers. clients() opens the list, check() opens the detail activity for the waiting client, fill() completes the pages and waits for the compressed pictures, and click, pick, photo, page, find and count do the rest, with count querying the local tables. Existing tests cover saving and searching. None cover re-opening a check that was kept offline, or a camera result that comes back OK with no file. Both happen on real devices and are easy to break quietly.

For the offline case, I first save a check once and destroy that detail activity. Then I make the device offline by setting the shadowed ConnectivityManager's active network info to null, and pause and resume the list. My understanding is that, offline, the list does not reload and a loading dialog stays open, so I cancel ShadowDialog.getLatestDialog() before opening the check again. That reading of the list's behaviour still needs a check against CheckSecurityListsActivity. There is one subtle point. The first check's compressed copies, the "rqbtp_" and "yxzl_" files in the cache dir, are still there, so fill() might see them and return before the second check has produced its own. Deleting them before the second fill() makes the wait real. I then set the memo field to "燃气表已报修" and save. I assert the toast "缓存成功", that the activity is finishing, and that syAJ01 holds exactly one row for clientno "660101", and that this row has the new memo. Together those last two checks pin both "no duplicate" and "the change is kept". Checking only the memo would let a second row slip through.

For the camera case, Robolectric's bitmap decoding normally accepts any data. That would hide the real device behaviour where a missing file decodes to null. I therefore call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start. I should confirm that this setting is reset between tests so it does not leak into the others; Robolectric probably resets shadow state per test. The test steps through to the leak hazard: it goes to the next page, toggles, and picks "表具漏气". It grants the CAMERA permission, clicks the image slot, and answers the started activity with RESULT_OK and no data. It then takes a proper picture through the photo helper.

The assertions pin down three outcomes. There is exactly one "rqbtp_" file in the cache dir, so the empty shot left nothing behind and the real one was kept. Clicking the next button then reaches the page containing rv_single_lgwz, the 立管阀门 step. So the flow does not get stuck on a phantom picture.

Only the test file changes. I need the new imports for Context, ConnectivityManager, ShadowBitmapFactory and ShadowDialog. If either test fails against the current activities, the fix belongs in those activities rather than in the test's expectations.